Resource entries in saved projects can't hold a package URL. The resource message has no field for it, so a URL delivered on the wire under tag 46 either gets dropped or stays as opaque unknown bytes that nothing can read. I want `ResourceModel` to expose a `packageUrl` string that defaults to empty. It should be settable through the builder and through `copy`, and it should take part in equality, hashing and `toString`. It must also survive encode and decode under tag 46, so that resources downloaded as packages can be found again after a project is saved and reopened.

`ResourceModel` is a Wire-style message with 45 tagged fields, the last being `mute` at tag 45. `newBuilder`, `equals`, `hashCode`, `toString`, `copy`, `encodedSize`, `encode`, `decode` and the `Builder` each list every field by hand. Anything arriving with tag 46 goes through `reader.readUnknownField(tag)` into the unknown-field bytes. The value is therefore kept across a round trip but can't be reached in code. To add the field properly it has to go into every one of those places, or the message becomes inconsistent. For example, a value set on the builder might be lost on `newBuilder`, or two messages with different URLs might compare equal.

The field itself is straightforward. It is a non-null `String` defaulting to `""`, annotated as tag 46 with the STRING adapter and `OMIT_IDENTITY`. Following the proto3 convention already used for `mute`, it is only sized and written when it differs from the empty string. `decode` starts it at `""` and assigns it on tag 46. `toString` adds it through `sanitize`, the way the class probably already treats other string fields. In `hashCode` it is folded in after `mute` with the same `* 37` pattern.

The harder part is the constructor signature. I'm adding `packageUrl` as the final constructor parameter. `unknownFields` now sits earlier in the parameter list, after `curveSpeed`. The super call still passes `unknownFields` to `AndroidMessage`, so behaviour is the same, but the positional calls in `copy` and in the adapter's `decode` would no longer line up. Because the types differ, the compiler would reject them. Rather than keep shuffling the order by hand, I'm switching both call sites to named arguments, and `build()` already uses names. That makes construction immune to parameter order from now on. `copy` keeps `unknownFields` as its last parameter and gains `packageUrl` just before it. The same named-argument style is being applied to `AudioModel` and `SelectRangeRes` so the models stay consistent. Other call sites in the project that build `ResourceModel` positionally still need a look.

Compatibility looks sound in both directions, though I should confirm it. Old serialized data has no tag 46, so it decodes with an empty `packageUrl`. An empty value isn't written, so projects that never set it encode to the same bytes as before. A reader that doesn't know tag 46 should still carry the value along as unknown bytes. I also want to check what `redact` does to the new field. It copies the message, and the new string will simply carry through unless redact is told otherwise.

Outside this class, whatever code fills resources from server data probably needs to populate `packageUrl`. Any schema definition that the project keeps alongside these classes should gain the field at tag 46 too, so the two don't drift apart.

Tests should round-trip a `ResourceModel` with a non-empty `packageUrl` and check that the decoded value matches and the messages are equal. They should check that an empty value adds nothing to the encoded size. Old bytes without the tag should decode to `""`, and bytes carrying tag 46 should land in `packageUrl` rather than in `unknownFields`. A test should confirm that `newBuilder().build()` and `copy()` preserve the field. Finally, two messages that differ only in `packageUrl` should be unequal and should normally hash differently.